After adding a product to the cart from the purchase dialog, the user sees the "加入购物车成功" toast, but the cart screen does not show the new item. Opening the cart straight after adding should list the item without any manual refresh.

Today, when the add-to-cart call in ShoppingPayDialog succeeds, it only shows a success toast. Nothing tells the cart screen that its contents changed. So a cart that is already alive, or one built from earlier data, keeps showing stale rows. ShopCarFragment exposes a static shopsLiveData. Pushing the dialog's mBean into it with setValue on the success branch probably lets the fragment pick up the change through its existing observer. I would rather reuse that than add a new callback interface or make the fragment reload from the server. The error branch, which shows instance.getError(), must not emit anything.

Because the LiveData is static, it outlives any single screen. A value set in one place can reach a later cart instance. Tests need to destroy the cart activity so state does not leak between them. The browse test should add an item, tap iv_car, start GoodsCarActivity from the next started intent, and assert that recycle_car has exactly one row.

I still need to check two things. setValue must run on the main thread, which depends on how the callback is delivered. The fragment's observer also has to handle an mBean of this type.